In the group message controller, several requests can finish without the caller ever hearing back. That leaves screens waiting on a spinner that never stops. It happens in four cases. First, the feed request is sent even when the URL is empty, which is what we get when there is no token. Second, an object-shaped feed response only fails if its "data" field is null and is otherwise ignored. Third, several failure handlers swallow parsing exceptions. Fourth, one failure handler reports nothing when the response lacks a "code" field. Every request should end in exactly one success or failure callback. An empty URL should be reported as a missing-token failure.

In the feed-loading method, the only guard before the request goes out is `Util.isNetOn()`. An empty `url` still gets set on a `DataHttp` and sent. I want an early `responseHandler.onFailure(MessageConfig.WITHOUT_TOKEN)` when `url.length() <= 0`. That matches how an empty URL probably comes about: no token to build it from. On success, the response goes through `JSONTokener`. A `JSONArray` is decoded into `CommentAndLike` items. A `JSONObject` only reports `GROUP_GET_FEEDS_FAILURE` when `get("data").toString()` equals "null". Any other object falls through silently. Worse, an object without a "data" key makes `get` throw, so it ends up in the exception path rather than this branch. An object is never a valid feed list, so I simply report `GROUP_GET_FEEDS_FAILURE` for any object. I won't refine the "data" check, because no outcome other than failure makes sense there.

The remaining issue is the `catch (Exception e)` blocks further down. Several only call `printStackTrace()`, so a malformed response drops the callback entirely. In one `onFailure` override, the handler only fires if `getString("code")` succeeds. A missing code throws and nothing is reported, even though we already know the request failed. In each of these catches I add `responseHandler.onFailure(MessageConfig.WITHOUT_NETWORK)`, and I fix the comment on the "code" handler. I could restructure that handler so the code lookup doesn't matter at all. Keeping the shape and adding the catch-side call is the smallest consistent fix.

There is an edge case to watch. If a handler's callback itself throws inside the try block after `onFailure` was already called, the catch would call `onFailure` a second time. I should check whether callers can tolerate that. Tests should cover five things. An empty URL yields `WITHOUT_TOKEN` without a request. An object response yields `GROUP_GET_FEEDS_FAILURE`, with or without "data". An array response still yields decoded items. An unparsable body in each touched handler yields `WITHOUT_NETWORK`. A failure body missing "code" also yields `WITHOUT_NETWORK`, once.